Underage players who have completed real-name verification can still get into the game. After a successful login, the age check should stop any real-named player under 18: show the "游戏暂未对未成年开放请退出" dialog and keep the login screen open instead of finishing it. A failed network login should also be reported to the game as a failure, not left unanswered.

After a successful login, ZAWLoginActivity saves the account and calls sendData(5, obj, handler). Handler case 5 then calls sendGet on the idnum2age endpoint. That is a blocking network call on the main looper, so it is probably prone to failure or stalls there. Its branch is also guarded by `if (!realname)`, so the under-18 check only runs for players who are not real-named. That is backwards: a verified 10-year-old never reaches the age dialog. I will fetch the age on a background thread and post message 5 with the age in arg1 and the login object in obj, so the handler only reads values. Then I will flip the guard to `if (realname)`.

The onError callback currently shows only the network toast. I'll also call wrapaLoginInfo("fail", ...) so the caller always gets a result. In onDestroy I'll cancel the timer, since it probably keeps firing after the activity is gone. The shared login helper in SdkTestCase should wait for login.isFinishing rather than a non-empty logins list, so it waits for the activity to finish instead of for the callback. The new test registers a user and passes real-name with an ID number whose birth date is ten years ago. It should then assert that the alert carries the under-age message and that the activity is not finishing.